The online config parameters are held in raw `Map` types. Every read needs a `(String)` cast, and the compiler emits unchecked warnings wherever entries are added or iterated. Type these maps as string-to-string so that callers get `String` values directly and the build stops warning. How the config is serialized and read back must not change.

Right now `ConfigParamsData.params` is a raw `Map`. `toByteArray` walks it with a raw `Iterator` and casts each `Map.Entry` key and value to `String` before `writeUTF`. `readFrom` fills a raw `HashMap` from `input.readString()` pairs. Everything that goes in is a string, and everything that comes out is cast back to one, so the raw type only adds casts and warnings. The same goes for `OnlineConfigManager.configParams` and for `ConfigSettings.reload`, which casts the results of `get("DC_UPLOAD_INTERVAL")` and `get("DC_TRACE")`.

I'll type all of these as `Map<String, String>`, use a typed `Map.Entry` iterator, and use diamond `HashMap<>` instances. I'm keeping the explicit iterator rather than switching to a for-each loop so the loop stays as it is. The written format does not change: etag, count, then key/value UTF pairs. A null `params` is still written as a count of 0.

The field is public, so any other code that assigns a raw map to these fields probably needs a look, including the test helper that builds `ConfigParamsData`. A round-trip test through `toByteArray` and `readFrom` with a few pairs should pin down that the behaviour is unchanged.